The screen tests for sign-up, login, the code screen, forgot password and profile creation each carry their own private copies of the same setup. Each has its own way to make a throwaway phone number, its own "sign a number up, maybe verify it, store it" routine, and its own loop that waits for the next screen to open. The copies have drifted: different number prefixes, and different return values and storing rules. I want these tests to share one set of helpers so the setup reads the same everywhere and a fix lands in one place. The assertions themselves should not change.

Today the code-screen test has three private helpers. newNumber builds a ten-digit number from a "6" and System.nanoTime. signedUp calls ApiRepositoryUtil.userSignUp with that number and PASSWORD, pushes the response into Room through a UserViewModel, and returns only the number. opened polls nextStarted inside waitUntil until an Intent appears. The login test has its own signedUp(verified) with an "8" prefix, and it verifies through userOtpVerify when asked. The profile test has verifiedNewAccount with a "5" prefix, and it copies the sign-up access_token onto the verified response before storing it. The sign-up and forgot-password tests write the same wait loop inline, with a "7" prefix in sign-up. These are the same few ideas written five times, and they drift in small ways.

I'll lean on shared helpers from the com.welvenix test package. freshMobile makes a number. signedUp(verified) returns the user record instead of a bare string, and callers take mobile_number from it. storeUser writes a record the way the screens do. awaitStart(activity) waits for and returns the next started Intent. Returning the record is the key choice. The login test only needs the number, but the code screen and the profile wizard need something stored, and the profile wizard needs a verified record that still carries an access token. That is why storing stays a separate step the caller asks for. It is not folded into signedUp, because the login tests must not pre-store a user. For the profile case, the shared verified path has to keep the sign-up token on the record, as verifiedNewAccount does now. I need to check that it does. Otherwise the wizard's calls will fail.

One alternative is to keep the per-class helpers and only rename them. That leaves the drift in place. Another is to move the work into AppTest as protected members. But the new names are imported as top-level functions beside nextStarted, tap and storedUser, so they belong with those, not with the base class.

The edge case that worries me is number uniqueness. The old prefixes kept classes from colliding on the same test server. A shared freshMobile loses that split, so it needs to produce distinct ten-digit numbers on repeated calls within a run. Change-number also depends on this, since it moves an account to a number that must not exist yet. I should look at how freshMobile builds its digits before relying on it. In the forgot-password test on this screen, I'll swap the inline UserViewModel insert for storeUser with the forgetPassword response. I'll also tidy the fully qualified android.widget.Button and org.robolectric.Shadows.shadowOf into imports. Then the PASSWORD, UserEntity and UserViewModel imports become unused here.

The same swap goes through the other test classes. Login uses awaitStart and signedUp(...).mobile_number, and drops its runBlocking, ApiRepositoryUtil, UserEntity and assertTrue imports. Profile creation calls storeUser(signedUp(verified = true)). Sign-up and forgot password replace their wait loops with awaitStart. Sign-up takes freshMobile.

No behaviour under test changes, so the existing assertions are what pin this down. Flow 1 still opens ProfileCreateActivity with EXTRA_DATA 10 and stores is_verified "1". A wrong code still shows "Invalid verification code" and opens nothing. A short code still toasts "Please enter the four digit code". Flow 2 still opens ResetPasswordActivity. Flow 3 still finishes with result 203 and moves the account's _id to the new number. If these pass as before, the shared helpers reproduce what each copy did.